Closing the "honour has come" dialog on the main screen must always hand the dialog queue on, so that the next queued dialog, such as a newly received honour, still appears. This task's dismiss hook should be wired the same way as the other home dialog tasks.

Today HonorComingDialogTask shows HonorComingDialogFragment through showSafe and returns false if it did not show. When it does show, it sets an inline lambda as the dismiss listener, and that lambda calls DialogQueue.dismiss(). RecUserDialogTask, RecommendRoomDialogTask and TaskHelper all need the same hook. I want all of them to pass a callable object built from the task, cast to () -> Unit, instead of each writing its own closure. For this task that object is HomeLazyInitializer(this, 1). Its name is unclear, so I still need to check two things: that this object with index 1 really ends up calling DialogQueue.dismiss(), and that it implements Function0, or the cast fails when the dialog opens.

Everything else stays the same. The null-safe call still skips a null dialog, and the TaskChain registration is untouched. The Robolectric test should check that the dialog shows "Crown Keeper" and "Received a Crown". It should then close the dialog with a title click and check that a later honour shows after the queue's interval. That proves the queue moved on.